The favorites list adapter picks its row layouts with bare integers: 1034 for a favorite product row and 1002 for the loading/shimmer footer. Nothing says what these numbers mean, and other adapters that reuse 1002 for their own loading footer repeat the same literal. Replace the bare values with named, shared view-type identifiers so the code is readable and consistent across adapters, without changing what is displayed.

Today FavoriteListAdapter's getItemViewType returns 1034 when a row's type is "Fav" and 1002 for anything else, including the "loading" footer. onCreateViewHolder inflates the product row layout for 1034, and onBindViewHolder compares against 1034 again. The same number is typed in three places with no name, so someone reading or editing it has to know the convention. The related-items, redeem and loyalty-history adapters have the same pattern, and 1002 shows up in each as the loading type. I'm moving all of these into one constants holder, CategoryConstants, with favItemSection and loadingSection, rather than adding a private companion constant in each adapter. Per-adapter constants would still leave the shared 1002 copied around, and the values could drift apart.

The constants have to keep the same integer values. Otherwise the footer/product split and any code that compares view types would behave differently. I'm leaving the "Fav" string literal alone here. The comment mentioning 1002 may also need rewording. A test should check that a "Fav" item and a non-"Fav" item return different view types, and that only the "Fav" item gets a ProductsVH.